The food plan meal screen can crash or misbehave when its view is recreated or when a delayed message arrives after the fragment has left its activity. Registering it twice with the event bus throws, and late handler callbacks touch a detached fragment. The screen should survive both cases quietly.

In onCreateView, FoodPlanMealFragment calls EventBus.getDefault().register(this) every time, and the comment pairs this with unregister in onDestroy. A fragment's view can be recreated, for example from the back stack, without onDestroy running in between. In that case register is called a second time for the same subscriber, and EventBus probably throws because the subscriber is already registered. Moving registration to onCreate would also work, but the lifecycle pairing would change, so I prefer to guard the call with isRegistered and leave its place and the onDestroy pairing alone.

The static handler holds a weak reference and bails out only when ref.get() is null or when the fragment's activity is finishing. The fragment object can still be alive while detached, so messages posted before detach may reach code that needs a context or views. Adding !theActivity.isAdded() to the early return covers that. A test should recreate the view twice and check that nothing throws, and should deliver a message after detach and check that the handler does nothing.